Null checks on captured values in our click, refresh and runnable callbacks go through two separate in-house helper classes, `checks.NullChecks` and `runtime.NullChecks`. Their method names also differ: `checkParameter`, `checkNotNullParameter` and `checkExpressionValue`. The same check therefore reads differently from file to file, and a reader can't tell at a glance whether the helpers behave the same. I want every one of these callbacks to use the Kotlin standard runtime's own null-check helpers, with one consistent call for parameters. The callbacks should still check the same values under the same labels and otherwise behave as before.

In `DispatchClickListener`, each case of the switch casts the captured target and payload, then calls `NullChecks.checkNotNullParameter` on the target and, except in the roaming card case, on the payload before doing the work. The labels are "this$0" for the owning adapter or delegate, and names like "$data", "$action" or "$securitySettings" for the payload. The `NullChecks` here is the one from `checks`. Other callbacks import it from `runtime` instead, and several call `checkParameter` or `checkExpressionValue` rather than `checkNotNullParameter`. So one idea is spelled three or four ways. I can't be sure from the call sites alone that these helpers throw the same exception or message, and that is the real problem.

I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and on `checkNotNullExpressionValue` where an expression result is checked. The rejected option is to pick one of the two in-house classes and point everything at it. That would keep a wrapper we own around something the Kotlin runtime already provides. It would also keep the `checkParameter` versus `checkNotNullParameter` naming question open. In this file the work is mechanical: swap the import and keep each call's arguments and label strings exactly as they are.

I must not widen or narrow what gets checked. In the roaming card case only the view holder is checked. `data` is deliberately allowed to be null, because the code branches on `data != null` before reading its code, so no check should be added there. Likewise `SweetenerAdapter.context` may be null and then the click is ignored. Failure behaviour may shift slightly: the exception type or message text of the old helpers versus `Intrinsics` probably differs, so anything matching on that message needs a look. I also need to confirm the Kotlin stdlib is on this module's classpath. After every caller has moved, I should check whether both `NullChecks` classes are still referenced anywhere before deleting them.

Other callbacks need the same treatment, including the refresh listeners, the addon runnables and toggle listener, the deeplink runnable and the dashboard callbacks, plus whatever else imports either `NullChecks`. Tests should pin down three things. For each dispatch case, a null target throws before the handler runs. A null payload throws in the cases that check it. In the roaming card case, a null `data` does not throw. A non-null path should still reach `handle`, `openSecuritySetting` and the rest unchanged.